The integration test class has messy imports: it imports a Gson type it apparently does not use and spells out another Gson type with its full package name. The imports should be tidy so the code reads cleanly and raises no unused-import warnings.

The private `json(Path, String)` helper in `ModCheckIT` parses a file under `config/plsnerfmodcheck` with `JsonParser.parseString`. It declares its return type as the fully qualified `com.google.gson.JsonElement`. Meanwhile the file imports `com.google.gson.JsonObject`, which is probably not used anywhere else in the class. That leaves an unused import next to a needlessly long type name. It is likely a leftover from an earlier version where the helper returned an object.

The fix is to replace the `JsonObject` import with a `JsonElement` import and write the helper's return type by its simple name. Returning `JsonElement` stays correct, because config files may be arrays as well as objects. Before I remove `JsonObject`, I need to search the whole class to confirm nothing else refers to it. If something does, I keep both imports. Behaviour does not change, so no new test is needed. The existing integration tests should simply compile and pass as before.